The browser canvas misbehaves in several related ways. Key presses still act while a page is loading, even though the regular key handling ignores input in those states. A list refresh can crash when no item is selected. An item above the top of the screen is pushed further off instead of being brought into view. Scrolling up near the top of a list moves the selection as well. The "more below" arrow hangs on screens under 100 px wide. The loading panel crashes when it has no picture and draws all of its text lines on top of each other. All of these should behave sensibly.

handleKeys already ignores input while screenState is 750, 720 or 730, and the comment on screenState says so. keyPressed has no such check. It maps the game action and acts at once, so a key pressed during a load can work on a layout the loader is still building. The simplest fix is the same early return on the same three states at the top of keyPressed, with the comment updated to name both handlers. Moving the check into one shared place would be neater, but the two paths are reached differently, so a one-line guard in each is clearer.

In the method that saves the scroll, calls resetLayout and re-appends savedItems, selectedIndex is copied from loopIndex and then used directly in savedItems.elementAt. If loopIndex is -1, probably because the earlier search found no focused item, that call throws. I will only reassign focusedItem when the index is not -1 and leave the re-append loop alone. When the item lies below the screen, the scroll-into-view helper handles it. When getY() is below zero, it calls shiftAllItems(-15). That moves everything up, away from view, so the sign has to be positive.

In the list's up-navigation, the branch for an element above verticalPadding whose layout is not 27 scrolls the list by the element's height through notifyElements and then also calls selectPrevious. That second step probably moves the selection one more place than the scroll is meant to, so the top entry can be skipped. I will drop the selectPrevious call there and let the scroll stand on its own. The other branches are unchanged.

The downward arrow loop steps k2 down by n, where n is screenWidth / 100. Below 100 px, n is 0 and the loop never ends, which freezes painting. Clamping n to at least 1 keeps the current look on wider screens: the comment's case of 240 still gives n 2. Narrow screens then draw one line per pixel step.

The loading panel reads selectedNode.image.getHeight() twice even though the code already tests the image for null before drawing it. A panel without a picture therefore throws. Both reads fall back to 0. The label loop also uses localFont.getHeight() as a fixed offset, so every label lands on the same line. Multiplying by n + 1 stacks them one font height apart.

Other files also need work. PageLoader has to read the tag name after its first nextEvent so the first list child is not lost. It also has to invert its scaling ratio for wide pictures and close the input stream in its error paths. Tests should check several things. A key pressed and a refresh made while the canvas is held during openPage must not break the page, and focus should end on the expected item. A long list must keep "Entry 1" after opening. An item below the band must not be selected too early. Painting with screenWidth set to 90 must return rather than hang, and a timeout on that test catches a regression. A loading panel with no picture must show its texts.